Building a PUT connection request with fromConnectionData() copies fields such as URL, metadata, service user or WSS settings. The copied values are not recorded as set, so parts of the request JSON that depend on that record are left out unless a setter was also called. The populated connection data is silently dropped. Fields copied from connection data should count as set, exactly as if the matching setter had been called. The same fix is needed in the sibling request classes.

At present fromConnectionData always overwrites name, serviceType and collections, even with null. Every other field is copied only when the source value is non-null. None of these copies touch the values EnumSet, and the method's comment says so outright. Sections and fields of the JSON that are gated on values therefore depend only on whether a setter was called. Someone who fills the request from a RESTClientConnectionData object and then sends it probably gets a body that lacks the URL, certificate, WSS and similar settings they supplied. That is the bug.

The simplest fix is to add the matching NullableValues constant in each existing non-null branch, right next to the assignment. Then a copied field behaves as if its setter had run, and a null source still leaves both the field and its values entry as they were. I could route each copy through the public setters instead, but that changes the structure more than needed, and any side effects the setters have would still need a look. Name, type and collections stay as unconditional copies with no values entry, as they are now. The comment in the method has to change so it no longer says copies are not recorded. The same edit goes into the other RESTClientPutConnection variants, along with their doc comments on values and on fromConnectionData.

A test should fill a connection data object with some non-null fields and some null ones, and call fromConnectionData with no setter calls. It should then check that the copied fields appear in the serialized JSON and the null-source fields stay out. A second case should set a field through its setter and then copy null data over it, checking that the earlier value survives.